The local script runner has four problems. Scripts in a sibling directory whose name starts with the allowed directory's name, such as "local-scripts-old", are accepted when they should be rejected. A failure while collecting script output is only logged, so the response reports success. Running a script with no arguments fails. Timestamp suffixes use a 12-hour clock, so 1 AM and 1 PM runs produce the same name. All four should behave correctly.

The containment check in ScriptExecutor resolves the script with getCanonicalPath and then tests path.startsWith(machineAgentJailPath). That is a plain string-prefix test, so a canonical path under home/local-scripts-old also matches home/local-scripts. I'll require the jail path followed by File.separator, which limits matches to real children of the directory. This assumes machineAgentJailPath has no trailing separator, and I still need to confirm how it is built. A script path equal to the directory itself would now fail the check, and that is fine. The test should add a script under local-scripts-old and expect the same "must reside in" error as the absolute-path, dot-dot and symlink cases.

In the ExecutionException handler around output collection, the code only logs the cause. The executor then reports no error even though output was lost. I'll make it set errorOccurredDuringExecution, set errorMessage and keep e.getCause() in throwable, as the merged branch already does. The InterruptedException handler stays as it is.

When building the argument list, Collections.addAll(args, scriptArgs) throws a NullPointerException if scriptArgs is null, so a script with no arguments fails. I'll add the args only when the array is non-null. The script path still goes first. getTimeStampSuffix uses "hh", a 12-hour clock, so 13:05:09 and 01:05:09 give the same suffix. Switching to "HH" fixes this, and the comment should change to match. The formatter stays per-call because SimpleDateFormat is not thread-safe.